The adapter and the activities that build its lists use the raw numbers 0 and 1 to mean "text item" and "image item". The same numbers show up in getItemViewType, onCreateViewHolder and onBindViewHolder, and again wherever Upload and Model objects are created. A reader cannot tell what 0 or 1 means. Someone changing one place can easily leave the others out of step, which gives the wrong layout or a bad cast. The item kinds should have names that every place shares, and behaviour should stay the same.

Today ImageAdapter.getItemViewType reads mUploads.get(position).type. It returns 0 or 1, and -1 for anything else. onCreateViewHolder switches on that viewType. It inflates contentlistitemview with a TextTypeViewHolder for 0, and contentlistitemview1 with an ImageTypeViewHolder for 1. onBindViewHolder switches on object.type again and casts the holder to match. The contentlist activity creates Upload objects with 0 or 1 depending on firebasetopictype. newdata and newsaveddata do the same for Model objects, with 0 or 1 depending on a type of 1 or 2. All of this agrees only because every site repeats the same literals.

I plan to give Upload named constants, TEXT_TYPE and IMAGE_TYPE, and switch on them everywhere the adapter uses them. Model gets the same pair for the other lists. The constants have to be compile-time int constants, meaning static final int, so they are allowed as case labels. An enum would read better, but the type field is an int and RecyclerView view types are ints, so constants keep the change small. The values must stay 0 and 1 so the existing mapping does not move. The -1 default branch stays as it is.

Besides this file, the Upload and Model classes need the constants. The construction sites in contentlist, newdata and newsaveddata must switch to them. The adapter that consumes Model probably needs the same treatment, and I still need to check that. A test should confirm that an Upload built with TEXT_TYPE gets the text holder and layout, and one built with IMAGE_TYPE gets the image one. getItemViewType should still return -1 for an unknown type.